The design-system components have been renamed with shorter, consistent parameter names. EndNavigation still calls the button component with the old names, so it no longer compiles. Update the call to the new names so the screen builds again and keeps its current look and behavior.

EndNavigation builds a full-width button inside a horizontal keyLine16 padding. It passes a ButtonContent with the GENERIC style, the OK string as both title and content description, the check icon and an empty onClick. It also passes a click handler that calls onEndNavigationClick, and centered text alignment. The design-system API has moved to a shared naming scheme, and other call sites such as DetailPoi and UseFulInformation are being moved over in the same way. ButtonContent now takes type, text, accessText, icon and onClickAction, and the component itself now takes item, onItemClick and align instead of button, onButtonClick and textAlign.

This is only a rename, so the values stay the same. The inner onClickAction stays empty, and onItemClick still calls onEndNavigationClick. I should check that ButtonContent and the component have no other callers left on the old names. A quick UI check should confirm that the OK button still shows the check icon, is read aloud by TalkBack as the OK string, and triggers onEndNavigationClick when tapped.